The order list view model has fallen out of step with the shared code it depends on. The use cases, the base view model, the result type, the working-hours data and the local data source now present different names and shapes, so the order list screen no longer builds. I want the view model brought in line with those current APIs and its behaviour kept the same. That covers the courier and shop switches, deliver, handover and verify, working hours, and Firebase token upload. A failed token upload should also be logged, which does not happen today.

The view model calls several use cases and passes each one a parameter object with its own name: `CourierSwitchParam`, `DeliverParam`, `HandoverParam`, `VerifyParams`, `FirebaseTokenParam`. After each call except the Firebase token upload it runs `result.handleResource()` as an extension on the result. In `init` it calls `setEnabled(false)` and `setAnalyticsEvent(...)`. It builds working hours with `WorkHoursData.build`, and `getShop()` promises a non-null `ArtisanLoginResponse.Shop`. The shared layers around it have probably moved to one convention. Every use case except working hours takes a nested `Param`, resource handling is a base-class function that takes the result, enabled state and analytics event are plain properties, and the working-hours factory is called `create`. Until the call sites follow, this file will not compile.

I want to adopt the new names directly rather than add aliases or wrappers. Keeping the old parameter class names alive as typealiases would let the two conventions drift again. Wrapping `handleResource` in a local extension would hide the fact that it now lives in the base class. The parameter contents stay exactly as they are: order ID, total price, number of different products and total number of products for deliver, handover and verify; the checked flag and the possibly-null `shopId` for the shop switch; the token and user id for the Firebase call. Only the constructor names change. The `when (result)` branches on `Result2.Success` and `Result2.Failure`, including the revert of the courier and store switches to their previous state on failure, stay untouched.

The Firebase token block needs the most care. Its else-branch tests `result is Result2.Error` and logs `result.message`. Every other branch in this file matches on `Success` and `Failure`, so that check probably never fires against the current result type, and failed uploads go unlogged. I am switching it to `Result2.Failure` and logging `result.error.message`, which assumes the failure carries an `error` whose message is readable. I need to confirm that against the result type, and confirm whether the message can be null, since `Log2.debug` may expect a non-null string.

`getShop()` becomes nullable because `localDataSource.getShop()` now probably returns `Shop?`, and forcing non-null here would crash when no login data is stored yet. That moves the null handling to the callers. I have to find every place that calls `viewModel.getShop()` and make sure each one copes with null rather than dereferencing it.

Other code changes in step. The refresh listeners now implement `RenewButtonView.OnRenewListener` and call `analyticsHelper.sendSegmentTrackEvent`. The order list data builders use the renamed fields of `OrderListItemExtensionData`, `OrderListItemExtensionsButtonData` and `CustomProgressData`. In the progress data, the old `initialDurationInSecond` meaning becomes `totalDurationInSecond`, and the elapsed value moves into `initialDurationInSecond`. Those files are handled alongside this one, and the progress fields in particular need a careful check so the total and the current value do not get swapped.

Tests should pin down behaviour, not names. Each action should hand its use case a `Param` carrying the expected values, including a null `shopId` when shop info has not arrived. On failure, the courier and store switches should revert. A failed Firebase upload should now reach the debug log with the error message. Working hours should be published through `WorkHoursData.create`. Construction should leave `enabled` false with the active-orders analytics event set. `getShop()` should return null cleanly when the data source has no shop.